On the invoice screen, the print action should save the invoice and then print it, and nothing checks that today. We want a test that fails if pressing print on a one-line sales invoice stops saving the bill or stops producing a full cut receipt.

The printing tests already cover things like a forty-line invoice splitting over two A4 pages, but none of them exercise the plain path where a user adds one line on Bills and presses print. I want that flow pinned. The test opens Bills with the SALES pattern, sets APPLE as the item, sets a quantity of 2, adds the item, and calls clickPrint with the butSave view. This is the same as the user pressing the save button with printing on. The test uses the public click handlers rather than setting internal state directly, so that whatever the button really does is what gets tested.

Printing probably completes asynchronously, so the test waits with waitFor until the receipt has exactly one cut before it asserts anything. After that it checks two things. Exactly one Bills row exists for the SALES pattern, which shows the save happened once and not twice. The receipt has more than 100 rows, which is a loose check that a full invoice layout was rendered and not an empty page.